When a finger goes down on a story item just before it ends and the viewer moves on to the next item, lifting the finger does not end the hold. Playback stays paused and the reply bar stays faded. The hold should end when the finger lifts, whatever was bound during it.

Each time ReelItemBinder binds a holder with a ReelSwipeListener, it builds a fresh ReplayGestureListener and GestureDetector for the media container. If the viewer advances while a finger is down, the holder is bound again mid-gesture. The new detector never saw the ACTION_DOWN, so it mishandles the ACTION_UP, and the hold's release never reaches the viewer. The fix is to build the detector only when `holder.viewerListener` actually changes. A rebind with the same listener then keeps the detector that saw the gesture start, so the gesture ends where it began. The detector is probably tied to the listener and not to the reel group, so reusing it across groups should be safe, but I still need to confirm that. I also need to check what happens when the listener changes to something that is not a ReelSwipeListener.

The held page's chrome should follow the hold's spring, so the fragment's `onSheetProgress`, `onBindTextHolder` and `onBindLiveHolder` need to key on `pausedPosition` instead of `retryCount`. The test should hold ben's photo near its end and lift after the viewer advances. It should then assert that the viewer is on the next item, that `pauseSpring`'s end value is back to 0, that progress keeps going, and that the toolbar alpha returns to 1.